SignInTest, the Robolectric test of the phone sign-in flow, runs its spinners differently from a real device. The sign-in screen has two country spinners that update each other. A device calls no listener when a spinner is set to the item it already shows, and the tests should behave the same way. That keeps them faithful to the real flow.

SignInTest extends ServerTest. It drives AuthActivity by typing a number under India's default code and sending an OTP. The screen has two country spinners that set each other. On a device, setting a spinner to the item it already shows fires no selection listener, so the two settle. Under Robolectric's default spinner handling that may not hold. The listeners could then fire when nothing changed, bouncing the selection back and forth or resetting the code. Either way the test would no longer reflect the app.

I'd rather not change the activity to suit the test framework. Instead I set the system property robolectric.useRealSpinnerSelection to true in a static @BeforeClass method. It has to be set before the test class runs, so it can't go inside a test. A short comment records why. The property is set JVM-wide, so other test classes run afterwards in the same JVM could pick it up. That needs a look.

Alongside this, HomeFeedTest's guest-vote test now puts fb_id "0" into the prefs first, to mark a guest the way the splash screen leaves one. That is probably so it no longer depends on state left over from other tests. The sign-in tests should pin down that sending the OTP with the default code still gives the OtpActivity intent.